Null-parameter guards across the codebase call `bb.l_2.f(value, "name")`. The name is unclear and hides what the call does. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so readers see a parameter null check at a glance. Behaviour should stay the same.

In `AccountMenuHeaderSerializer.serialize`, the first statement is `bb.l_2.f(value, "value")`. It guards the `value` parameter before the descriptor is taken and the structure is begun. The same pattern opens many other functions: serializers such as `RunSerializer`, `ThumbnailSerializer` and `BrowseContinuationContentsSerializer`, composables such as `WebViewScreen` and `SearchRoute`, and lambdas such as `CheckToggleAction`. The helper's name says nothing, so every reader has to look it up to learn that it is a null-parameter check.

I will replace each call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, such as "value", "<this>" and "$this$DefaultDialog". I will not give `bb.l_2` a better name. The standard Kotlin entry point is already recognised and needs no wrapper. This is only safe if `bb.l_2.f` really does behave like `checkNotNullParameter`: it should throw the same exception type with the same message for a null. I still need to confirm that.

Once no callers remain, `bb.l_2` itself may be left unused, and I should check that. A test should pin down that `serialize` with a null `value` still throws, and that the message names `value`.